The generated binding classes for our list-item and fragment layouts, such as ListItemSuggestedSupplierBinding, can only bind a view that is already inflated. Callers such as RecyclerView adapters need a standard way to inflate the layout and get its binding in one step, as other bindings allow. The unused mapper read in bind should also go.

Right now ListItemSuggestedSupplierBinding exposes only bind(View). It reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, with a comment saying this makes sure DataBindingUtil is initialized. Then it casts the result of ViewDataBinding.bind(null, view, R.layout.list_item_suggested_supplier). The local is never used, and the import exists only for it. Without an inflate entry point, anyone creating these rows has to call LayoutInflater themselves and then bind, which is clumsy in adapter code.

I will add inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding shape, so call sites look familiar. I will delete the mapper read and its import, and add imports for LayoutInflater and ViewGroup. The same edit goes into the sibling bindings: summary, sort category and subcategory, suggested product, checkout supplier, the cart title layouts, and new password fragment. I still need to confirm that inflateInternal's return type assigns without a cast and that dropping the sMapper read loses no initialization bind depends on. A test should check that inflate returns a binding whose root comes from the layout, and that attachToParent controls whether the root is added to the parent.